The putaway-material edit screen paints warning and failure messages with the bare integer -65536 instead of a named color. That hides intent and differs from how sibling screens are being cleaned up. The error color should be readable by name, and what users see must not change.

In UDF_ENTRY_PUTAWAY_MATERIALEdit, the message helper makes messageView visible with View.VISIBLE and sets the text. When msgType is above zero it calls setTextColor(-65536). Otherwise it uses -16750453. As a signed int, -65536 is 0xFFFF0000, opaque red, which is exactly what Color.RED is. Swapping in Color.RED therefore keeps the pixels the same and makes the call self-describing. It only needs an import of android.graphics.Color next to the existing android.view.View import.

I am leaving the -16750453 literal alone, because Android has no named constant for it. The sibling screens also keep their non-red literal, whether that is 0xFF00688B or the same negative number. The same red substitution goes into the putaway-bill, SN pack, SN oven, and unrecognised-goods screens, and the putaway-bill and unrecognised-goods screens also pick up View constants for visibility. No behavior changes, so a test only needs to assert that a message with msgType above zero renders with color 0xFFFF0000 and that zero or below still gives the old color.